Tapping an ingredient that the server can't resolve (GET ingredient/{id} fails, such as for an unknown id) leads to an unhandled error in the ingredient list presenter. That error can crash the app. Such a tap should do nothing, with no page opened and no crash, and later taps on known ingredients should still work normally.

Today `IngredientListPresenterImpl.onIngredientClick` subscribes to `fetchIngredientDetails(ingredient.id)` with only a success lambda. When the fetch errors, RxJava routes the error to the global error handler, and that probably crashes the app. The fix is to give `subscribeBy` an `onError` that swallows the error. That way the view isn't asked to show anything, and the `CompositionIngredientClickEvent` tracking, which sits in the success callback, also doesn't fire. I could surface an error message instead. But the wanted behaviour is that an unknown ingredient simply opens nothing, so an empty handler is the smallest correct choice.

In `ProductSubScreensTest` I'll click an ingredient with id 999 before clicking salt. Then I'll check that salt's page still opens, which proves the earlier failure didn't break anything. Next I'll wait briefly, idle the main looper, and assert that no further activity was started, so the unknown ingredient opened nothing. The fixed sleep is a crude way to let any stray result arrive.